Setting a wallpaper from the item menu always ends with a "Done" snackbar, even when the image could not be downloaded or applied. For example, when the server returns a 404, the user is told it worked. A failure should instead show "Can not set wallpaper! Please try again".

Right now the AsyncTask in WallpaperMenuListener downloads the bitmap and calls WallpaperManager.setBitmap in doInBackground. Any exception there is caught, and the catch only prints the stack trace. So onPostExecute cannot tell success from failure. It dismisses the progress HUD and always builds the snackbar with "Done". I could return a Boolean through the AsyncTask's Result type, but the task is typed Void. Keeping the caught exception in a field on the anonymous task is the smaller change. That field is written in the background thread and read in onPostExecute, which runs after doInBackground finishes. The snackbar text then becomes "Done" or the failure message depending on whether an error was kept. The HUD dismissal and the DISMISS action stay as they are.

A test should feed the listener an image URL that answers 404 and trigger the set-wallpapers menu item. It should wait for the failure text in the content view and check that "Done" never appears. The existing check that some other menu id shows no HUD can stay in the same test.